The game's audio controls misbehave in three ways. Turning the effects switch off, or pausing one effect, does not stop sounds that are already playing. A music track that has been stopped never plays again when asked. Pausing all music and then resuming brings back only one of the tracks that were playing. It can also record a bogus entry when nothing was playing. The wanted outcome: the effects switch and effect pause silence the sounds actually playing, a stopped track can be played again, and resume brings back exactly the tracks that were playing, or none.

Right now `play` in the sound path throws away the value `soundPool.play` returns. Both `pauseSound` and the effects-off branch of the effect switch then call `soundPool.pause` with the value from `soundPoolMap`. That value is the loaded sound's ID, not a stream ID, but `SoundPool.pause` takes a stream ID. The pause hits the wrong stream or none at all. To fix this I keep a `SparseIntArray` keyed the same way as `soundPoolMap`. It stores the stream each sound last played on, updated from the return value of every play. Both pause paths then look up the stream there. A sound that has never played reads back 0, which is not a real stream ID and should leave nothing paused.

`StopMedia` calls `stop()` and then `reset()`. After a reset the player is idle and has no data source, so the later `start()` in `playMedia` cannot work. Setting the source again would mean knowing where each track came from, and this method doesn't know that. `stop()` leaves the player in the stopped state, and from there `prepare()` returns it to prepared, so I call that instead. `prepare()` throws `IOException`, which I catch and log. The data source stays set and `playMedia` can restart the track.

`pauseAllMedia` keeps only the last key it paused in `pausedKey`, which defaults to 0. It clears `resumeMap` only after the loop and then writes that single key. The looping flag it writes comes from whichever player the iterator visited last, not necessarily the paused one. With nothing playing it records key 0, and with an empty `mediaMap` it would read `isLooping` on a null player. The fix is to clear `resumeMap` first, then add each playing track with its own `isLooping()` as it is paused. If nothing was playing, nothing is recorded. `resumeMedia` itself is probably fine as it is, but it is worth a look to confirm it replays every entry.

The tests should pin down all three fixes. Play two tracks, pause all and resume, and check that both are playing. Stop a track, play it again, and check that it plays. Run this with Robolectric's invalid-state behavior set to emulate, so that starting a stopped but unprepared player fails as it would on a device. Pause with nothing playing, then resume, and check that nothing starts. For effects, use a SoundPool shadow that gives every play a fresh stream ID and records the arguments to `pause`. Then check that pausing a sound and turning effects off pass the stream IDs from the plays, not the sound IDs.